When creating a team, two failure paths leave the user stranded with no feedback. If the team image upload throws, the waiting popup closes but nothing explains why. If team creation succeeds but the response data can't be parsed, the screen just sits there. The user should see an image-upload failure message in the first case, and in the second should be told the team was created and leave the screen.

In the image upload handler, an exception in the catch block dismisses waitingPopup and prints the stack trace, and that is all. The user sees the spinner vanish with no explanation. I'll call the existing showErrorMessage helper there with code "1" and the text "上传图片失败" (image upload failed). That matches how other failures in this activity report errors, so I don't need a new dialog. I should check that showErrorMessage copes with a code that isn't a real server error code.

In the create-team success path, the server has already created the team. If openTeamMessage or the parsing before it throws a JSONException, we only log it. Showing an error would be wrong, because the team exists and a retry could create a duplicate. So I'll show a long Toast with the existing R.string.tip_create_success and call finish(). A test should check both paths: the catch branch shows the failure message, and a malformed success response shows the success toast and closes the activity.